The project is full of casts that no longer do anything. Every findViewById result is cast to the widget type it is assigned to, and every Prefs.getValue read in the backup screen is cast to Boolean, String, long or int. Defaults are written awkwardly, such as Long.parseLong("0") and (long)0. The IDE flags all of these as redundant, which buries real warnings and makes the view setup hard to read. These calls should read cleanly across the backup, restore, dialog, toast and filter-list code, with no change at all to what the app does.

In the backup fragment, nearly every view lookup in onCreateView, initSyncProgressViews, initUIs, initAutoScheduleGroup and the auto-schedule dialog setup casts its result to TextView, CheckBox, ImageView, Button, SwitchCompat, ViewGroup or CircleProgress. The settings reads do the same. The selection flags are read with a (Boolean) cast, the day-of-week and hour strings with a (String) cast, and the restore date and the three counts with (long) and (int). Because findViewById is generic in the framework and support libraries this project builds against, the compiler infers the target type from the assignment, so every one of those view casts is redundant.

The Prefs casts are only redundant if Prefs.getValue returns a type inferred from its default argument rather than Object. That probably means Prefs.getValue has to be, or become, a generic method returning T for a default of type T. I need to look at Prefs and make sure the overloads with and without a Context both infer that way before I drop those casts, or this file will stop compiling. With that in place, the defaults can be plain literals. A default of 0L gives a Long, so the date reads for BACKUP_RESTORE_DATE and BACKUP_LAST_SYNC keep producing long values. Long.parseLong("0") and (long)0 are just clumsy ways of writing that same 0L.

I am deliberately not adding new helpers, such as typed getBoolean or getString wrappers, or switching to view binding. Either would be a larger change to call sites all over the project. The goal here is to remove noise without changing behaviour, and removing the casts where inference already gives the same type is the smallest edit that does that. The same reasoning covers the restore adapter's ViewHolder, the restore fragment, the restore task dialog, the alert dialog, the toast and the filters list adapter. The other backup-related code and any remaining view lookups elsewhere should get the same treatment so the warnings actually go away.

There are some edge cases to keep in mind. Casts on calls that are not generic must stay. For example, layoutDlgDayOfWeek.getChildAt(i) returns a View, and the (TextView) cast on it still does real work. Unboxing is unchanged: the generic result is still a boxed value that gets unboxed into the boolean, int or long target, just as the explicit cast did. Type mismatches also behave as before. If a count was stored as a different boxed type than the default suggests, the failure still happens at the assignment, as it did under the old cast. In the alert dialog, the ad views may be missing from the layout, and a missing view still comes back as null without a cast, so those null checks keep working. Assigning a lookup to the wrong widget type was a runtime ClassCastException before and still is.

This is a source-only change, so there is no new behaviour to specify. The backup screen should still start with contacts selected and the others cleared from the default prefs. Its empty-string checks for the stored schedule days and time should still fall through to their defaults, and the restore entry should still be inserted with a date of 0 when none was recorded.

A test should pin down that Prefs.getValue round-trips each of boolean, String, int and long through the inferred return type, including the case where nothing is stored and the default comes back. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these classes is the real check, along with a quick pass over the backup and restore screens to confirm every view still binds.